On the Isabela pet shop store screen, the seahorse button does nothing when clicked. The goldish button and the other purchase buttons send their index to the server, which performs the purchase. The seahorse is offered in the shop but cannot be bought. The seahorse button should buy a seahorse just as the other buttons buy their animals. The class and button comments should also say clearly that the purchase happens on the server and that the local call buys nothing, so the next reader is not misled.

In the screen's init method, m_7856_, every working shop button follows one pattern. It sends a PetshopStoreIsabelaButtonMessage carrying its index and the menu's x, y, z through PACKET_HANDLER to the server. It then calls handleButtonAction locally with the same arguments. The goldish button uses index 0. The lobster button sits at the same column just above seahorse. The seahorse button's press lambda is empty, and a comment notes that it sends nothing and does nothing locally. That empty body is the whole cause: clicking it never reaches the message handler.

I give seahorse the same two calls with index 3, which appears to be the next free slot after the buttons before it. The index has to agree with a case in the message handler, which probably needs a new or checked seahorse case that performs the purchase. I'll look at the handler, and at whatever procedure it dispatches to, before settling on 3. I keep the send-plus-local-call shape rather than sending only to the server, so seahorse stays consistent with its neighbours. I also reword the class doc and the index comment to state that the server does the buying and that the local call buys nothing. The old wording, "applied on this client", could suggest a double purchase.

A test should click seahorse and check that exactly one seahorse is bought server-side. It should also confirm that the client-side call leaves the player's inventory and funds unchanged, and that the other indices still map to their own animals.